The survival screen in RalveRaSurvival decides its texts by comparing getDifficulty() against the bare numbers 0 and 1. These texts are the title, the tagline, the control hint, the points line and the game-over reason. Elsewhere in the game the same checks are being moved over to named difficulty values. This screen should read the same way, so that a reader can tell at a glance which branch is easy and which is hard. It should also keep in step if those values ever change. What the player sees on screen must not change.

Today the survival screen checks `this.game.getDifficulty() == 1` in several places to switch its texts to the "men" variants. Those places are the title ("ApoMenInvasion"), the "against the evil men." line, the "Move the woman…" hint and the "less men on Earth" points line. The game-over reason block is written differently. There the house-captured and kissed-to-death messages test `== 0` for the women text and then `== 1` for the men text. Nothing tells the reader that 0 means easy and 1 means hard, except the surrounding strings.

The same literals appear in the zombie, player and story code, and those are being moved to RalveRaConstants.DIFFICULTY_EASY and DIFFICULTY_HARD. If this screen kept raw numbers, it would be the one place left that still hard-codes what the difficulty values mean. So I'll replace each literal with the matching constant: 1 becomes DIFFICULTY_HARD and 0 becomes DIFFICULTY_EASY. I won't turn the game-over block into a plain if/else. It is tempting, but doing so would change the result for any difficulty value other than these two. As written, such a value leaves `s` at whatever it held before. I want a pure rename with no change in behaviour, so the structure stays exactly as it is.

Edge cases follow directly from keeping the comparisons one-to-one. The four single-branch checks still default to the women/man strings for anything that isn't hard. The two-branch checks still do nothing for an unknown difficulty. The order of the reasons is unchanged: house destroyed first, then player dead, otherwise self-inflicted. Entry 0 of getZombies() is still assumed to be the player. Before relying on the constants, I need to confirm they are really defined as 0 and 1 in RalveRaConstants. If they aren't, every branch flips. I also need to confirm that RalveRaConstants is reachable from this class. The class already uses RalveRaConstants.FONT_STATISTICS, so probably no new import is needed.

A test should pin the strings for each difficulty. On hard it should check the "ApoMenInvasion" title, the men tagline, the woman control hint and "less men on Earth". On easy it should check the women versions. For each of the two game-over reasons, it should check that easy gives the women text and hard gives the men text.